Looking up mail accounts by user number, and updating an account's token or session by user number, go through the wrong user table. The account lookup and both update paths should resolve a user number against the table that actually records which email accounts belong to which user. Then a user's accounts are found, and only that user's rows get the new token or session. Today these calls can miss the user's accounts or touch the wrong ones, and later mail operations then fail.

Right now the lookup near the top of `EMailAccountDao`, `updateTokenByUserNo` and `updateSessionByUserNo` all take their secondary DAO from `UserMailDao.getInstance().getEntityDao()`. Each builds a subquery on it, keyed by UserNO. The first two use `buildUserNoQuery`, while `updateSessionByUserNo` builds its own query from `userDao.queryBuilder()`. Each then restricts `T_ZM_EMailAccount` rows to IDs found among that subquery's EMailAccountID values. The comment states the same rule. The rule is fine, but the source is wrong: the user-to-account pairing lives with the user info records, so the subquery probably matches the wrong rows or none.

I will keep the subquery design and switch the source DAO to `UserInfoDao.getInstance().getEntityDao()` in all three places, and fix the comment to match. I could rewrite these as joins or load the account IDs into memory first. That would change three working query shapes just to fix where the data comes from. The null guard on both DAOs stays as it is. `buildUserNoQuery` takes a `Dao<?, ?>`, so it needs no change.

I still need to check that the UserInfoDao entity has the UserNO and EMailAccountID columns under the names these queries use. The hand-built query in `updateSessionByUserNo` needs the same check. I also need to look for other callers that still rely on `UserMailDao` for this mapping. Tests should cover four cases: a user's linked accounts come back from the lookup; token and session updates change exactly those rows and return that count; another user's accounts stay untouched; an unknown user number gives an empty result and zero updates.